After a rotation or any other configuration change, the science-creation revocation screen does not come back properly. The fragment it already holds is reused, but that fragment is left without a presenter. The screen should rebuild after recreation with its fragment resumed, the same way it appears on first launch, and a test should cover this.

RevocationActivity.initViews asks the base activity for an existing KCRevocationFragment through findFragment(). It only builds a new one with KCRevocationFragment.newInstance(getIntent().getExtras()) when none is found. After recreation the system restores the fragment, but the presenter that newInstance handed it is not part of that restored state. The reused fragment probably reaches its own initViews with no presenter and fails there. I will give the reused fragment a fresh RevocationPresenter through setPresenter in the else branch, which follows the same pattern as NewBondSubscriptionActivity. The new-bond main and more fragments make their presenter themselves instead, but putting the fix in the activity keeps the fragment's construction in one place. setPresenter still needs a look to confirm it is called before the fragment's initViews. I will update the comment to match.

The test builds RevocationActivity with setup().recreate() and idles the main looper for 200 ms so fragment transactions can settle. It then asserts that the fragment found in R.id.fl_base_container is resumed. That proves the restored fragment got through its lifecycle without crashing. The test needs the RevocationActivity import and assertTrue.